When a RowDataTableModel is built from a list of columns, its column model starts empty. A later call to addNewColumn then replaces the table's columns with only the column model's set, and the initial columns are lost. Adding a column should extend the existing columns instead.

Today both constructors that take ArrayList<ColumnInfo> columns2 store it in this.columns and leave colModel untouched. The Javadoc says colModel starts empty, and that addNewColumn later replaces the columns with colModel's full set. So the first added column probably wipes out every column passed to the constructor. The fix is for both constructors to also build this.colModel as a new RowDataTableColumnModel(columns2). Then colModel starts with the same columns, and addNewColumn grows that set instead of replacing it. I still need to check whether RowDataTableColumnModel copies the list or shares it. If it shares it, adding through colModel might also change this.columns and duplicate entries. The no-argument constructor stays as it is, and the Javadoc needs updating to match.

A test should build the model with two columns, call addNewColumn once, and assert that the column count is three with the original two still first and in order. It should do this for both constructors. A second check that no column appears twice would catch the shared-list risk.